The pager and dialog helper classes use generic names for parameters and locals. The pager's accessibility delegate takes a `verticalviewpager` argument and tracks its result in a `flag` variable. Its event hook takes an `accessibilityevent` argument. The dialog click listeners take `paramDialogBuilder`, `paramDialog` and `paramView`. These names make the classes harder to read and review. They should use plain, descriptive names that match the fields they set and what the values mean. Behaviour must stay exactly the same.

Right now `PagerAccessibilityDelegate` stores its pager through a constructor argument named `verticalviewpager`. `performAccessibilityAction` keeps its result in a boolean called `flag`. It sets `flag` to false when the adapter is null or the current item is at a bound. It sets it to true after moving one page with `setCurrentItem`. The default case sets it to false, and the method returns it. `onInitializeAccessibilityEvent` names its event `accessibilityevent` and sets the class name to `VerticalViewPager`'s. None of these names says what the value is for.

I want names that carry meaning. The constructor argument becomes `pager`, assigned through `this.pager` so it matches the field. `flag` becomes `handled`, which says what the returned boolean means to the accessibility framework. The event argument becomes `event`. I considered renaming the `event` int parameter of `performAccessibilityAction` to `action` to avoid confusion. I'm leaving it as it is to keep this to a pure rename of the clearly opaque names. The bounds checks against `getCount() - 1` and `getCount()`, the numeric action cases such as 8192, and the calls to `setCurrentItem` all stay untouched.

The same clean-up applies to the sibling classes. That covers `PagerDataSetObserver` and `ScrollStateResetRunnable`, and the dialog listeners `CloseClickListener`, `PositiveClickListener`, `NegativeClickListener`, `ExitCancelListener` and `ExitConfirmListener`. There the `param…` prefixes become `builder`, `dialog` and `view`, and the −1/−2 button values stay as they are. Since constructor arguments now shadow fields, each assignment must use `this.` to avoid a self-assignment. That is the one real risk here, and it is what any test should guard. A test should check that scroll-forward and scroll-backward still return false at the ends and with a null adapter, and true with a page change in between. It should also check that each listener still passes its dialog and button value.